The storage tests use store names like "area5", "area5_migrate" and "area5_commit". These labels mean nothing to a reader. Rename the stores after what each test exercises, MMKV or SharedPreferences, so the tests are easier to follow. Behaviour and assertions stay as they are.

StorageTest builds its stores with names that carry an "area5" prefix. Where that prefix comes from is unclear, and it says nothing about the backend under test. mmkvStorageKeepsValuesAndObjects uses "area5" for an MmkvStorage. mmkvStorageTakesOverSharedPreferencesValues uses "area5_migrate" for both a SharedPreferencesStorage and an MmkvStorage. commitResultIsDeliveredOnTheMainThread uses "area5_commit" for a SharedPreferencesStorage. The same cleanup is going through other tests, such as the "area8" keys in the factory and sensor tests, so I'm applying it here with "mmkv_store", "mmkv_migrate" and "sp_commit".

The one real constraint is the migration test. The old SharedPreferences store and the new MmkvStorage must share one name, because the takeover probably looks up the preferences file by that name. Both therefore become "mmkv_migrate". Each test also needs a name distinct from the others so that state does not leak between them. No production code changes. The assertions stay as they are, so the tests still pin down the same value round-trips, the migration, and main-thread delivery of the commit result.